StatSeasonAdapter4 declares its local stat_season list with the wrong element type: GetTableByTournamentIdQuery.Country, not the table's season type. The adapter should read and return a list of the right nested type, so that it type-checks against TableStatFootball and builds with the other network adapters.

Right now StatSeasonAdapter4.fromJson collects statSeason as a List<Country?>?, using a direct import of GetTableByTournamentIdQuery.Country. The field is nullable, and each element may also be null, as the adapter's comment says. The element type is simply the wrong class. It should be GetTableByTournamentIdQuery.TableStatSeason, which is the type BracketsAdapter already produces. So the list built here probably doesn't match the constructor parameter of TableStatFootball. The same kind of mismatch shows up in several sibling adapters, such as BracketsAdapter, StatSeasonAdapter2, LoanPlayersAdapter and PostDataAdapter.

I'll import the query class itself and qualify the nested type as GetTableByTournamentIdQuery.TableStatSeason. I won't add another nested-class import, because names like Country or TableStatSeason are easy to mix up between queries. The stale Country import goes. Both layers of nullability stay as they are. A test should decode [{...}, null] and null into TableStatFootball, and round-trip the result through toJson. I still need to check that the element adapter inside fromJson/toJson actually targets TableStatSeason.